FilesActivity calls its layout manager, its adapter, the logging utility and the event bus through short names whose meaning is unclear: x1, l(), c_2.l and c_2.c().m. This makes the screen's behaviour hard to follow and review, and it does not match the descriptive names used elsewhere in the project. The scan screen should call these through the standard, descriptive library methods, so that readers can see at a glance that it scrolls to the top, refreshes the list, writes lifecycle logs and subscribes to events. Behaviour should stay exactly the same.

The handler in FilesActivity does several jobs through unclear names. In the branch for case 2, once scanning is finished, it calls layoutManager.x1(0). The list-refresh paths, both after sorting finishes and in the radio-button handler that loads cached sorted files, call filesAdapter.l() after setFiles or setFilesWithCount. The lifecycle methods onStart, onStop, onPause, onRestart and onResume, along with the catch block in onStart, log through com.blankj.utilcode.util.c_2.l. initData starts with org.greenrobot.eventbus.c_2.c().m(this). From context I read these as four things: scroll back to the first item, tell the adapter its data changed, write an error-level log line, and register this activity on the default event bus.

That reading fits the related screens that are being reworked in the same way. PayActivity now uses EventBus.getDefault().post and ToastUtils.showShort. RestoredActivity and HomeFragment now use LogUtils.e. HomeFragment also uses getActivity, onStart and onStop. So I rewrite FilesActivity the same way: scrollToPosition(0), notifyDataSetChanged(), LogUtils.e(...) with the same Chinese messages, and EventBus.getDefault().register(this). I keep the fully qualified package prefixes the file already uses rather than add imports. That keeps the edit narrow and avoids clashing with other names in the file. I also choose notifyDataSetChanged over finer-grained notify calls, even though the code could support either. The sort paths replace the whole list, so a full refresh is the honest equivalent. Anything narrower would change behaviour.

The edge cases are mostly about not changing meaning. The scroll must still happen before the restore footer is shown. The refresh must still come after the new file list is set. The registration must still be the first thing in initData, so events posted while the screen is being set up are not missed. The matching unregister, probably in onDestroy or elsewhere in the file, may still use the unclear form and needs a look so that register and unregister use the same bus instance. Other unclear calls further down this large activity also still need checking.

Whatever other files reference these classes should be checked so the project still compiles. A test should confirm that the activity registers with EventBus.getDefault() and receives a posted PayEvent. It should also confirm that after a sort the adapter shows the newly ordered items, and that after a scan completes the list is positioned at item 0.